The shop screen refers to the support library's snap helper by an unclear short name, `ao`, and attaches it through a method just called `a`. That makes the code hard to read and fragile against the real support library API. The screen should use the library's real class and method names, so the first list's snapping is clear and keeps building.

In `WoGuoShopActivity`, after `mModel.onLoad()`, the code imports `android.support.v7.widget.ao`, builds one, and calls `a(mBind.firstRecyclerView)`. From how it is used, this is probably the support library's `LinearSnapHelper`, with `attachToRecyclerView` as the attach method. The opaque names hide what the code does. They also depend on a name mapping that the real support artifact does not provide, so they likely fail to resolve against it. I'll switch the import to `LinearSnapHelper` and call `attachToRecyclerView`. The behaviour stays the same: the first recycler snaps items to centre. I'm not choosing `PagerSnapHelper` or a custom helper, because that would change how the list feels.

The same naming problem shows up elsewhere. SmartRefresh calls such as `a(false)`, `a_` and `z()` in the home and mine fragments, and RxBus's `g(...)`, need their readable names too. Those are handled in their own files. A check should confirm that the project compiles against the stock support library and that the first list still snaps after a fling.